In driving mode, the ripple around the incoming-call avatar keeps running and gets heavier each time the ripple is started again. Stopping it does not end the expand/shrink loop, and the pulse behaves the same way. The animation should run the same way on every start, and stopping the ripple should actually end the loop. Without this, repeated calls leave the overlay doing redundant work.

Right now CircleImageView creates expandAnimator, shrinkAnimator and pulseAnimator in the constructor. It attaches their update and end listeners inside the ripple-start and pulse-start paths, in the branch that sets float values, duration and interpolator. Every start therefore stacks another CircleRadiusUpdateListener, CircleAnimationEndListener, CircleAlphaUpdateListener, CircleRestartAnimationEndListener, CircleProgressUpdateListener and CircleVisibilityEndListener. After a few starts, each frame runs the same update several times. Each expand end also starts shrink several times. There is a second problem: the chaining listeners start the other animator unconditionally on onAnimationEnd, and a cancel also reaches onAnimationEnd. Cancelling one animator just kicks off its partner, so the loop can't be stopped.

I'll move all six listener registrations into the constructor, right after the animators are created. That way each animator carries exactly one of each for the life of the view. The start paths keep configuring values, duration and interpolator only. I could instead remove listeners before re-adding them, but registering once is simpler and fits animators that live as long as the view. Since the listeners now persist, the chaining listeners check circle.rippleOn before starting the partner. Clearing rippleOn in the stop path then ends the loop even when the cancel arrives as an end. A test should start the ripple twice, check that one expand end starts shrink once, and check that after stopRipple, ending either animator does not restart the other.